The single-line text field control no longer matches the control and view API that the other form controls (the multi-line text area, the select control, the label) now use. It still overrides the old hook and accessor names and calls view methods that have been renamed. Its styling setup is also wrong. The configured field size and the bottom margin are both passed to the disabled-background setter, so the field never gets its size or rounded corners, and the disabled background is overwritten. The field should build and behave like its siblings, with the theme's size, corner radius and border applied.

The control wraps a `TextField` editor. On activation it snapshots the current text, registers a scroll listener, and moves itself into a popup layer on the view's container. It then places the cursor and tells the view it owns focus. Deactivation reverses all of this and calls `notifyUpdated` if the text differs from the snapshot. Every one of those steps except placing the cursor goes through names the base `Control` and the view no longer expose under those spellings. The text area and select control already use `setCallbackHandler`, `setNavigationListener`, `getRootLayer`, `getScreenState`, `adjustLayout`, `getSceneLayout`, `getContainerListener`, `removeFromParent`, and `getValue`/`setValue`. This class needs the same vocabulary so it overrides the right hooks and calls real methods.

I will rename the overrides to match the base: `initialize` becomes `initChild`, `onShow`/`onHide` become `startEditing`/`stopEditing`, `getRowCount` becomes `getLayoutPass`, and `getEditorView` becomes `getView`. `isFocusable` becomes `isEditControl`, `getText` becomes `getValue`, and `updateText` becomes `setValue`. The internal callers must follow: the mismatch check in the validation callback, the activation snapshot, the comparison in deactivation, and the reformat at the end of `setLayoutInfo`, which now reads `setValue(getValue())`. If any override keeps the old name, its `@Override` no longer resolves and the build fails, so every `@Override` must still resolve once I'm done. I renamed rather than adding forwarding shims because the sibling controls made the same move. Keeping two spellings would leave it ambiguous which one the framework actually calls.

The styling bug in initialization is separate but sits in the same method. After setting the background colour and the disabled background colour, the code calls `setDisabledBackground` twice more, once with `getTextFieldSize()` and once with `getBottomMargin()`. It then calls `setBorderBackground` with the top margin and the border colour. The effect is that the disabled colour gets replaced and the field size and corner radius are never applied. I'll route those values to `setSize`, `setCornerRadius` and `setBorderStyle`, keeping the same theme sources. Which theme getter feeds which visual property stays exactly as it is. Only the setter receiving each value changes.

In the keyboard-avoidance path, the arithmetic stays as it is: the keyboard height comes from the view's offset helper plus the frame height, and the scroll distance is computed as before. Only the accessors change. The root layer's frame is shifted by `scrollDistance`, or reset to y 0 when the keyboard goes off-screen, and the navigation bar comes from `getSceneLayout`. The off-screen branch ends with `redraw()` rather than the old title-layer sync. The owner page comes from `getContainerListener`.

In the mask-editing code, `cursorPos` and `newPos` are declared `long` even though they start from `range.width`. They are compared against `mask.length` and used to step over literal mask characters. I'll make them `int`, which probably matches the types they feed into. The clamp `newPos >= mask.length` and the forward and backward skipping are unchanged. In `setSize2`, the background view's size now goes through `setSize`, as the text area does.

A test should check several things. Activating and then deactivating with unchanged text must not notify, and editing must notify exactly once. A masked field with a partial entry should put the selection at the first mismatch. After construction, the field should carry the theme's text-field size, corner radius and border, and the disabled background should remain the configured colour. Horizontal layout should still report 2 from `getLayoutPass`. I still need to check the other controls and the view for any leftover callers of the old names.